When I browse to a page and then tap the browser's tabs button, the tabs sheet does not list the open tab with the page it shows. I expect the sheet to show my current tab with its site, for example an entry mentioning example.com, so that I can see and switch between what I have open.

Today DownloadViewModel holds tabsLive as its own fresh MutableLiveData. The tab sheet observes tabsLive, but the NewTabs query that produces the tab list probably posts its result through LiveDataSetter kind 0, and that lands in downloadsLiveData. So the sheet watches a LiveData that nothing ever fills, and it stays empty even after a page is visited. I could route the query result into tabsLive by changing the setter. The smaller fix is to make tabsLive the same object as downloadsLiveData, with a comment saying why. Other observers of downloadsLiveData will then share that stream, so I still need to check that nothing else reads downloadsLiveData expecting only download rows.

The test should cover the real path. It opens MainActivity, searches for a URL, and waits for the browser to load it. It fires doUpdateVisitedHistory on the WebView's client so the tab is recorded, then clicks binding.menuButton. Next it finds the "tabs_fragment" sheet and measures and lays out its view so the list rows bind. Last it waits until some row's text contains "example.com".